BitmapTexture refers to its Android base texture through an import alias, AndroidTexture. No other Texture type is imported into that file, so the alias suggests a name clash that does not exist. It should name its base class plainly so the file reads consistently.

Right now BitmapTexture imports rs.lib.android.pixi.Texture under the alias AndroidTexture and extends that. The only other pixi imports in the file are PixiConfig and TextureManager from rs.lib.mp.pixi, and neither is named Texture. So the alias protects against nothing here and makes readers look for a conflicting Texture. My plan is to drop the aliased import and write the superclass as plain Texture. For that name to resolve, Texture has to be visible without an import, most likely because this file sits in the same package as the Android Texture. I still need to check which package the file declares.

The risk is that plain Texture resolves to the wrong class. If a wildcard or same-package import brings in the multiplatform rs.lib.mp.pixi.Texture, the class would silently get a different parent. I'll confirm the resolved type and check subclasses of BitmapTexture and call sites that use it as a texture. No behaviour should change. The class's own members, such as resourceLocator and path, stay as they are. A compile of the Android module, plus existing tests that load a BitmapTexture and build its GL texture, should be enough to pin that down.